The playback screen's code is hard to follow because its names don't match what they do. The flag that decides whether the whole background is repainted is named as if it were about an overlay. The method that runs on every press of the play keys is named as if it only starts playback. The progress-bar code calls the bar's edges "time" positions and the fill width an "x position". I want these names to describe what they actually do, with the related doc comment kept in step, so the drawing and playback logic can be maintained safely. Behaviour must stay exactly the same.

The controller keeps a boolean, `useOverlay`. The constructor sets it to true, and `paint` checks it to decide whether to call `paintBackground(g)`. After the first key press it is set to false, and from then on only the top area and the bar are cleared. So the flag really means "paint the full background this time". The word "overlay" suggests something close to the opposite, which is why I want to call it `paintFullBackground`.

`startPlayback` is reached from the key handler for codes 256, 16384 and 32768, so it runs on every press of those keys, not just the first. Its body turns off double buffering, creates the timer only when `updateTimer` is null, and ends by clearing the background flag. The trailing comment talks about "after the first press", which means the method is written to be entered repeatedly. It probably switches between playing and pausing through the player, though I still need to read the middle of the method to be sure. `togglePlayback` fits that better than a name that promises only a start.

The Javadoc on `stopPlayback` says it restores the double buffering that `startPlayback` turned off, so that reference has to follow the rename. I'll also search the rest of the file for other mentions of the old method name. I don't expect any outside callers, because the method is private.

In the progress-bar block, `timeLeft` is the left end of the bar: the margin plus the width of "0:00" plus a gap. `timeRight` is the right end: the screen width minus the width of the duration text and its margins. Those two values bound the outline drawn with `drawRect`, so `barLeft` and `barRight` say what they are. `xPosition` is not a coordinate at all. It is the width passed to `fillRect`, computed as span times percent over 100 and capped at span minus 1 so the fill stays inside the outline, which is what the existing comment describes. Calling it `fillWidth` makes the cap read naturally.

I'm only renaming, not restructuring. The arithmetic, the cap, the check for a percent of zero or more, and the repaint timing under `lock` all stay as they are. A test or a manual check should confirm three things. The first frame still paints the full background and later frames do not. The bar outline and fill land on the same pixels as before, including a full-span fill at 100%, which stays capped at span minus 1, and no bar when the percent is negative. Pressing each of the three play keys still triggers the same playback method.